The home dashboard's callback interface is named EquipmentCallback, but it only extends HomeCallback and adds an alarms-loaded hook used by AlarmViewModel. The name misleads readers about its purpose. It should be renamed to reflect alarms, with implementers like NewHomeFragment updated and behaviour unchanged.

Today NewHomeFragment implements EquipmentCallback, along with LocationCountView, LocationListView, DialogCallbacks, ServiceCallback and the fingerprint opt-in listener. That interface has a single default method, onAlarmsLoaded taking an IncidentGetAlarmResponseDTO and request, and its doc already calls it the view of HomeCallback's counts plus AlarmViewModel's alarms. Nothing about equipment lives there, so the name is simply wrong. I'll rename the interface to AlarmCallback and move it to a matching file rather than adding a new alias interface. An alias would leave two names for one contract.

Every reference has to follow: AlarmViewModel's field and constructor parameter, and in this fragment the import and the implements clause. Since onAlarmsLoaded is a default method, no override signature in the fragment depends on the type name. Other implementers or imports of the old name probably exist and still need a search. No behaviour changes, so a compile and the existing alarm-loading tests on the home screen should be enough to confirm it.